Wrapped text such as the help screen loses a final line that ends in a colour tag: wrapping "ab#1" at width 148 should give the single line "ab#1". Also, the '#' tag scan does not step cleanly from one tag to the next. Both should work.

In the wrapping loop, one branch consumes a character with remaining.deleteCharAt(0) but never sets lineDone. The "position == length - 1" end-of-text check sits inside the inner block, so it only runs on some paths. When the text ends on a colour tag, the last piece is probably never flushed and the line is lost. I'll set lineDone in that branch and move the end-of-text check out of the inner block so it runs on every step. The test should pin wrapText("ab#1", 148) to the single line "ab#1".

The tag scan does position = position + mark, but mark is already an absolute index from indexOf. The next search then starts at the tag itself, which finds the same '#' again. After that the running sum can jump past later tags. Setting position to mark + 1 makes each search start just after the current '#'. The existing rule that forces a match at 0 to 1 stays.